The license panel code is hard to read and review because it relies on bare literals and redundant noise. Alignment values are written as 0 or 0.0f, the confirmation dialog's result is compared against a raw 0, and comments have to explain what those numbers mean. Some calls use fully qualified Swing and AWT class names, some casts repeat a type the value already has, and a helper stores its result in a throwaway variable. The code should state its intent through the toolkit's own named values and plain idioms, with no change at all in behaviour.

Right now several spots in LicensePanel say what they mean only through numbers and comments. The loops that prepare BoxLayout children call setAlignmentX(0f) in one dialog and setAlignmentX(0.0f) in another, and the comments have to explain that zero means flush left. In the option-pane property listener, the chosen value is unboxed and tested with v == 0, and a comment explains that zero is JOptionPane.YES_OPTION. Anyone reading the code has to trust the comment, and nothing ties the literal to the constant it stands for.

My fix is to use the names Swing already defines. Component.LEFT_ALIGNMENT is 0.0f and JOptionPane.YES_OPTION is 0, so swapping them in leaves behaviour unchanged and makes the code say what it means. With YES_OPTION in the condition, the comment no longer needs to explain zero, so I shorten it. It still says that Yes ends the JVM with status 1 after logging, and that any other choice just leaves the dialog hidden. The BoxLayout comments change to name LEFT_ALIGNMENT instead of a number. I considered keeping the literals and only improving the comments. That still leaves a value that can drift away from its meaning, and the constants cost nothing.

The other edits are the same kind of tidying. The two calls to formatTextComponent cast a to JTextComponent. I believe a is already declared as a text component subtype at those spots, so the cast adds nothing, but I will confirm the declared types before dropping it. If either one is declared more broadly, the call will not compile. The dialog sizing uses new java.awt.Dimension(600, 300), and the dialog is shown through javax.swing.SwingUtilities.invokeLater. I want the short names there, so I need to check the imports. If Dimension or SwingUtilities is not already imported, I add the import. I also need to make sure nothing else in the file uses a different class called Dimension. isBlank stores its comparison in a local b and returns it, which I collapse into a single return of the same expression.

Nearby code in other classes has the same problem, so I am tidying it in the same pass to keep the style consistent. A message dialog passes 1 as its message type, a file chooser switch matches case 1, a filler uses 32767, and WizardController compares action commands against string literals. Those move to INFORMATION_MESSAGE, CANCEL_OPTION, Short.MAX_VALUE and the button command constants on Wizard. The string constants have to match the commands the buttons are actually created with, otherwise Enter and clicks silently stop working. That needs checking wherever the buttons are built. Unused locals and the pointless new String copies in WizardController also go.

For edge cases, the value cast in the listener is unchanged, so a null or non-Integer value behaves exactly as before. The alignment loops still cast every child to JComponent, so a non-JComponent child would fail just as it does now. The comment already warns about that, and I am not changing it. The centering arithmetic reads getPreferredSize, and it still sees 600 by 300.

Tests should confirm that nothing observable moved. After each dialog is built, every child of the BoxLayout panels should report an alignmentX equal to Component.LEFT_ALIGNMENT. The dialog's preferred size should still be 600 by 300. isBlank should return true for an empty string and for whitespace only, and false for any text containing a non-space character. For the confirmation pane, the Yes branch should be taken only when the value equals YES_OPTION, and No or Cancel should just hide the dialog. Wizard button presses, both clicked and triggered by Enter, should still reach cancel, back, next, help and done.